Some activity code has small readability problems. In `getItem` there is a redundant `(Object)` cast on the list lookup. In the command callback the cast server response sits in a variable named `cmd0`, which says nothing. This is a tidy-up only: code that is clearer to read, with behaviour unchanged.

In the orders list adapter, `getItem` returns `Object`. It checks that `orders` is non-null and larger than `position`, then returns the element, or null otherwise. The explicit `(Object)` cast on `orders.get(position)` adds nothing here. In the ternary, a reference type against `null` already gives a type assignable to the `Object` return, so I can drop the cast. The null-return path for out-of-range positions stays exactly as the comment says. The points list adapter has the same pattern and gets the same cleanup.

In the callback for `GetOrderInfoForPicking` with an `Ok` result, the command is cast to `GetOrderInfoForPickingCommand` and held in `cmd0`. I'm renaming it to `pickingCommand` so the reader knows what it is. It is only used to fetch the `OrderInfo` that goes into the intent, so this is a purely local rename.

Neither edit changes behaviour. A test would only need to confirm that `getItem` still returns null past the end of the list and the item otherwise.